The blood-record view models, this weekly record query among them, no longer compile against the current shared networking and model layer. Request helpers now expect parameter maps with nullable values of any type and an explicit owner for the job scope, and the blood-pressure response models have been renamed. The screens need to build and fetch data again without any change in behaviour.

Today getRecordByWeekIndex builds an ArrayMap<String, String>, calls createJobScope with only the LceState, and uses httpGet typed on GetBloodRecsByWeekData. The shared layer has moved on. Its parameter maps are typed ArrayMap<String, Any?>, createJobScope and httpGet want the view model passed as the job store, and the blood-pressure page model is now PressurePageResponse. The neighbouring view models need the same adjustments, so this is one consistent migration and not a local fix.

I keep the old name as an import alias, PressurePageResponse as GetBloodRecsByWeekData. That leaves the generic argument and any references in the callback untouched and keeps the change small. Renaming every use would add churn for nothing. I widen the map type rather than converting values, because the existing String values still fit into Any?. I pass this@VmBloodRecordQuery to createJobScope so the job is tied to this view model. The query must stay exactly as it is: reportId is always sent, and weekNum is sent only when it is positive. The callback still depends on getOrCreateReportLiveData having been called first. A test should check that weekNum is left out when it is zero or negative and included when it is positive.